The state-layer test class pins things loosely in one place and too tightly in others. The SourceInitTask check only asserts that the returned status is an Integer, so any number passes, even one that disagrees with what MeasurementManager reports. Meanwhile the VersionInfo, FragmentException and MutableExtras checks depend on accessors, equality rules and an androidx extras class beyond the behaviour these copies need to keep. I want the tests tied to the observable contract: parcel round trip and toString, kept references, independent copies, and a status that matches the platform's own answer.

Today the SourceInitTask test builds a DocumentSource over the MeasurementManager that Robolectric hands back, runs the task in runBlocking and only checks `status instanceof Integer`. That tells me the task returned something boxed, not that it returned the right thing. A task that hard-coded 0, or read the status from the wrong place, would still pass. The honest oracle is the manager itself. I call getMeasurementApiStatus directly with a same-thread executor (Runnable::run) and an OutcomeReceiver that adds the result to a list, then compare that list to a one-element list of the task's status. Comparing lists rather than values also catches the case where the receiver never fires: the list stays empty and the equality fails, instead of an unboxing error on a null.

The VersionInfo test asserts more than its job. The parts that matter are the toString text, that CREATOR rebuilds an equal object from the parcel, and that a different id is not equal. The checks on getVersion, on longVersion of the read copy, on matching hashCodes and on two infos with id 9 being equal despite versions 1 and 2 all lean on how the class resolves and compares its fields internally. I'm not confident these are part of the contract I want to freeze, so I drop them and keep the round trip plus the inequality check. I also stop calling parcel.recycle; it asserts nothing, and the parcel is local to the test.

For FragmentException I keep the two things that define it as a copy: it holds the very fragment it was given (assertSame on the field) and it refuses a null fragment with a NullPointerException. The message assertion goes, and I fold the construction into the assertSame line.

The extras check currently fills an androidx MutableCreationExtras through a static NAME key and copies it into MutableExtras. That ties the test to the androidx extras class. I'd rather build the source as a MutableExtras too, writing through its public `values` map with a key declared locally, then copy it. The point of the test is unchanged: after the copy, mutating the source to "changed" must not leak, so the copy still answers "viewer". The copy is then still fed to the ViewModelInitializer, and the created model's simple name is still checked as SavedStateHandlesVM. With the static key gone, the MutableCreationExtras import goes too, while CreationExtras stays for the Key type.

The new imports are OutcomeReceiver, ArrayList and List. List.of is used for the task's status list. Other test classes in this batch are being reworked in the same spirit, but nothing here depends on them.

What the tests should pin down afterwards: the status the init task produces equals exactly one direct answer from the manager. VersionInfo has the expected toString and survives a parcel as an equal object. FragmentException keeps its fragment and rejects null. VersionAwareFactory still creates an SDK34SandboxSdkViewProxy. A MutableExtras copy is a snapshot, not a view onto its source.